The icon size picked in the desktop icon settings is not what the launcher shows. The launcher reads the stored size level with a mapping that does not match the icon settings screen, so some choices come out the wrong size. Each stored level should give the size the settings mean.

Right now applyScreenSpec maps the level from SettingsStore like this: -2 goes to setIconModeLarge, -1 to setIconModeMedium, and every other value, 0 included, falls to setIconModeSmall. The icon settings use the levels differently. -1 means the small icons, -2 means the full size (mode 2), and any other value, -3 included, means the size between (mode 3). So the switch is shifted against what the settings store. I keep the switch and remap the cases: -2 to setIconModeMedium, -1 to setIconModeSmall, and the default to setIconModeLarge. I also rewrite the doc comment so it states the levels in the settings' own terms. How "medium" and "large" line up with "full size" and "between" is unclear from their names, so I should check that in the spec.

The important edge case is the default branch. Any level that is not -1 or -2 now gives the large mode instead of small. That probably includes a fresh install's stored value, so I should check that nothing depends on the old small fallback. A test should open the icon settings from the community screen, pick each size, come back to the launcher, and check that the icon or cell size changes.